The generate-more screen's binding class does not fit with the rest of the app. It implements an interface whose name is unclear instead of the standard view-binding contract. Its nullability annotations are unclear too, so tools and Kotlin callers can't see which values may be null. It also looks up its ad container id through the AppLovin SDK's R class, not the app's own resources. The binding should behave like a normal generated view binding: it should use the standard interface and the usual NonNull/Nullable annotations, and it should resolve its view ids from the app's own R class, the same class its layout comes from.

Right now ActivityGenerateMoreBinding implements TelroRex.DescendedTuning.LorviNix_2, an interface with an unclear name. The same goes for the annotations on every field, constructor parameter and factory method: MutedInstant and SolnoDex are unclear names. The file imports com.applovin.sdk.R, so the plain R.id.ad_view_container lookup in bind resolves against the SDK's R class. The inflate method is the one exception: it already spells out amazon.shop.barcode.scanner.R.layout.activity_generate_more in full. So the layout comes from the app's R and its id comes from the SDK's R. It only works when the two classes happen to agree on that id's value.

The fix is to make the class look like any other view binding. It should implement androidx.viewbinding.ViewBinding, so getRoot() with its @Override is a real override of a known contract. Every MutedInstant becomes androidx.annotation.NonNull. The SolnoDex on the parent parameter becomes Nullable, because the one-argument inflate passes null there. I also want the import switched to amazon.shop.barcode.scanner.R, so bind's id lookup uses the same R class as the layout. I considered leaving the import alone and fully qualifying the id in bind, the way inflate already does. I'd rather change the import: otherwise every later plain R reference would keep quietly pointing at the SDK. The fully qualified layout reference in inflate can stay as it is, since after the switch it names the same class.

The one real edge case is the id itself. After the switch, ad_view_container has to exist in the app's R. The layout presumably declares it, so it probably does, but I should confirm the id is generated there and that the layout uses it. The comments in inflate and bind still say R here is the com.applovin.sdk class. The comment on the @Override still names the old interface. Once the import moves, all of these are misleading and need a look.

This class isn't alone. The templates-info binding, the generate-container binding and TorvaVia use the same interface and annotations, so they need the same treatment. The templates-info binding fully qualifies com.applovin.sdk.R.id.ad_view_container and should use the plain app R instead. Any other binding still importing the SDK's R should be checked too. The project also needs the viewbinding artifact on the classpath, which is probably already the case.

A test should inflate the generate-more layout through both inflate overloads. It should check that getRoot() returns a ConstraintLayout, and that adViewContainer and rvGenerateHomeMore are non-null and are the views found under the app's ids. It should also call bind on a view missing one of these children and check that binding fails instead of returning a half-filled object.